When a CITE book has only optional-reading chapters, the table of contents panel doesn't reliably show those chapters to the reader. The panel should list the book's title and, below it, every optional chapter, so a reader can find and open that content. Right now such a book can look as if it has no contents. We also need a test that covers this case and keeps it working.

The table-of-contents tests open a CITE book, tap the side-panel TOC button to open the contents activity, and check what the user sees there. The existing test covers a normal chapter that can be picked and then loaded into the reader. Nothing covers a book whose only entry is marked optional. That is the case where a filter on optional entries, or an "empty book" shortcut, would leave the list showing the title and nothing else. I'm adding a test that builds one entry through OpenBook.tocEntry, calls setOptional(true) on it, and opens the book with OpenBook.citeReader. It then waits for "Rivers of the World" and afterwards for "Where rivers begin".

One edge case is that the optional entry can sit below the title and fall outside the visible viewport. The visible-text check would then fail even if the adapter is correct. So the test finds the expandable list's RecyclerView (rvExpItem) and scrolls to the last adapter position, as a user would, before it asserts. I'm not trying to force layout sizes. The failure message prints the visible text so a miss is easy to diagnose. Whether the panel's adapter actually includes optional children still needs a look in the production code. If this test fails, that is where the fix goes. The test only pins down that an optional-only book shows its title and its optional chapter.